The COLA service adapter no longer builds against the reworked provider and cache classes. The dropdown source is now an interface with no fields, the cache's availability check and the shared load method have new names, and the repository is reached differently. COLA filters, types and the per-customer summary must work again through the adapter, with the same mapping and cache behaviour as before.

Today getColaFilters and colaSummary cast provider.remote() to ColaDropDownSource and read its api field, and getColaFilters also reads its cache field. ColaDropDownSource is now an interface extending ColaSource. It offers getColaDropDown and a default loadColaData, and has no fields. ColaProvider.remote() now returns a new ColaDropDownProvider built from colaRepository and cacheHolder. So I cast to that concrete class and read its colaRepository field instead of api. I keep reading resolved.cache, but I still need to check that ColaDropDownProvider exposes the cache under that name. Using only the interface is not enough. getColaFilters needs colaDropDown() so the reply can pass through CallbackAdapter into the cache, and colaSummary needs colaSummary(customerName). Neither of these is on ColaDropDownSource.

In getColaTypes the choice between a DelegateHolder around the cache and the remote source stays the same. Only the names change: the check on cacheHolder becomes isCached(), and the load call becomes loadColaData(). That method is what DelegateHolder and ColaSource now both provide, and it returns an Observable of CourseDto. The OrderMapper indices stay 1, 0 and 2. A test should show that getColaTypes reads from the cache when isCached() is true and from the remote source otherwise. It should also show that each method keeps its mapper index, and that the cast succeeds with a real ColaProvider.